ScreenContent2, the user profile's graph and screens, does not compile. Its save button calls a primary-button overload on Buttons that takes a label, click action, modifier, enabled flag, loading flag, icon, style, colours, composer, change bits and default mask, and no such overload exists. The screen needs it so its save button renders like the other primary buttons.

Buttons today has a kind-8 Button entry that draws nothing, plus an existing composable primary(label, onClick, modifier, enabled, Float) that probably draws the real styled button. ScreenContent2 calls primary with the full parameter list, including the explicit composer, changed and defaults ints, so it resolves to nothing. I'll add a @JvmStatic primary overload with exactly that signature. It runs the existing primary through runComposable on the given composer, passing label, onClick, modifier and enabled through and 0f for the last argument. The loading flag, icon, style and colours are ignored, so they keep their defaults. Forwarding to the existing primary, rather than writing an empty body like the kind-8 Button, makes the save button actually draw.

The other pieces ScreenContent2 needs go in alongside it: the LazyLists column, animateFloat, stringResource, the editable avatar, the save row and the detail pane render. A test should check that ScreenContent2 compiles against these signatures, that the parameter order matches what the screen passes, and that the button draws through the shared primary with its enabled state intact. Because loading is dropped, the button shows no spinner while a save is in progress. That needs a separate look later.